On Android 7.0 and newer, the catalogue screens (the app grid and the split plug list) crash as soon as their adapters are created, because the platform refuses world-readable settings. These screens should open normally on newer platforms so users can browse the catalogue.

Both ShowAppGridViewAdapter and SplitPlugAdapter read the skin setting when they are constructed. The test comment suggests they open that preferences store in world-readable mode. Apps targeting N or higher get a SecurityException from that call, so the constructor throws before any view is built. The fix is to read the skin from private preferences. Where the skin is written, whatever that code is, it probably has to use the same private store, or the adapters will read defaults. I should search the project for other world-readable opens of the same settings, because another screen may fail the same way. Only the adapters are in scope here.

The test should set targetSdkVersion on the context's ApplicationInfo to Build.VERSION_CODES.N so Robolectric enforces the newer rule. It then only needs to construct both adapters, using a Handler for SplitPlugAdapter. If nothing throws, the regression is covered.